In the LOGIC entity code generator, the method that generates the delete, save and complete code for one extension aspect calls its parameter "mdExtensionSubAspect", even though its type is MDExtensionAspect and the doc comment talks about "one extension aspect". The "Sub" suggests a different kind of object, a sub-aspect, and that misleads anyone reading or changing the generator. The parameter name should match what is actually passed in, so the method reads consistently with its type and comment. The generated code must stay exactly the same.

The method createExtensionAspectSave takes an MDExtensionAspect and uses it to build the generated delete, save and complete methods. It reads the aspect's id and entity to build names such as extId, extCapId and extCapEntityId. It also checks getUniqueKeyProperty() twice. When the unique key property is null, the where clause and the key copying are built from the owner entity's key properties. Otherwise the where clause compares against the unique key property, and the generated code copies getBean().getUniqueKey() into the extension bean. All of this goes through a parameter named mdExtensionSubAspect.

That name does not match the type or the doc comment. A reader could assume a distinct "sub aspect" concept is involved, and may go looking for one. The fix is to rename the parameter to mdExtensionAspect and update every use inside the method. I considered renaming the type or the comment instead, but the type is the real domain concept and the comment already describes it correctly, so only the parameter is wrong.

The rename must cover every reference: the id and entity lookups, both null checks on getUniqueKeyProperty(), the where-clause append, and the capitalisation for the setter name. If I miss one, it simply won't compile, so the compiler guards completeness. I also need to make sure the new name doesn't shadow or clash with a field or local variable in the class. The visible locals are sb, entityId, extId, extCapId, extCapEntityId, keyProps, keyProp, whereClause, counter and capUKP, and none of them collide. A parameter name is private to the method, so no callers change.

No behaviour changes, so I don't need a new test. If there are existing generator tests, they should still produce identical output for extension aspects with and without a unique key property, and a comparison of generated source before and after would confirm that.